The view-binding classes for the line-drawing screens look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve against it. DrawAreaBinding, AcDrawLinesBinding, the AcDrawLines ButterKnife binder, AlarmRepeaterBinding and probably others all follow this pattern. The same classes also import annotation and viewbinding packages without their AndroidX prefix. The bindings should reference the real `R.id` ids and the proper AndroidX types. Behaviour must stay the same: the same nine views are required in the same order, and a missing view is reported the same way.

In DrawAreaBinding's bind method, the code fills a local `id` before each `ViewBindings.findChildViewById` call on the root view. If a lookup returns null, it breaks out of the labeled `missingId` block, so the earliest missing view is the one reported. The views are looked up in this order: drawAreaBackground, drawLines, and then the tsid321 back button, direction, restore, restore1, save, title and title layout. Every one of those ids is read from `R.ViewIds`. The generated R uses the standard `id` inner class, so these references point at something that probably does not exist. That is the whole problem in this file.

The fix is to point each lookup at `R.id.<name>`. I will keep the names, the view types, the order and the labeled-break structure exactly as they are. I could add a `ViewIds` alias class or some wrapper around R, but that would only hide the mismatch, and the sibling bindings are being moved to `R.id` anyway. A plain rename keeps all the bindings consistent. I have to check that every name still maps to an id that exists in the layout. Both tsid321_btn_restore and tsid321_btn_restore1 stay separate required lookups. The back, title and title-layout ids are shared with DevPrepareBinding and SelectWeeksBinding, so those files probably need the same edit and still need a look.

Other files need the same treatment. AcDrawLinesBinding and AlarmRepeaterBinding switch to `R.id` too. AlarmRepeaterBinding also moves its imports to `androidx.annotation` and `androidx.viewbinding`. AcDrawLines_ViewBinding uses `R.id` in its `Utils.findRequiredView` calls and replaces `@Keep2` with `@UiThread`. For tests, I want a compile check that the module builds. I also want a check that inflating the layout and binding it returns non-null references for all nine views. Finally, removing a single view such as drawLines should make the failure name that id and not any later one.